In the product detail spec popup, the highlighted option for each spec group always falls back to the first option whenever the list row is rebuilt, for example on scroll or refresh. This happens even after the user has picked a different option. The highlight should follow the user's actual choice for that group. The default should be applied only when nothing has been chosen yet, and it should not overwrite the stored selection.

In getView, for each spec group at `position`, I rebuild one checkbox per value in `specInfo.getDaList()`. The first one (i == 0) is always marked selected and gets the `lankuang2` background. That branch also writes the first option's text into `UserManager` via setSex, puts it into `haMap` for this position, calls `GetAttr(position)`, and calls `mafan()` on the `ShangPinDetailsActivity`. Because it runs on every rebind, a choice the user made is overwritten by the first option, both visually and in `haMap`/`UserManager`. The activity is also notified again each time.

`haMap` already records the chosen text per position, so I read it once before the loop. If it is null I keep the current behaviour: select index 0 and run the caching and notification steps. If it is not null I select the checkbox whose trimmed text equals the stored value, and I skip the side effects so a redraw does not fire `GetAttr` or `mafan` again. I use the index i for the selected state and background instead of the hard-coded 0. Edge case: if the stored text no longer matches any option, nothing is highlighted. A test should select the second option, force a rebind, and check that the second option is still highlighted, `haMap` is unchanged, and `mafan` is not called again.